The presenters in the personal/team screens, including the one behind editing personal info, wire up their network calls through single-letter methods and types whose names are unclear, such as d, a and b, f_2.b, b_2.a() and L4.b_2. Nobody can tell from reading them which thread a request runs on or where its result arrives. Only the nearby comments say what is meant. These calls should read as ordinary reactive-library code, with the background and main-thread handoff visible in the code. The screens' behaviour must stay the same: each request runs off the main thread and the view callbacks run on the main thread.

Each request method in this presenter follows the same shape. It builds a HashMap of parameters, sometimes logs it as JSON through Gson, and calls a method on mService(). It then chains ?.d(f_2.b), ?.a(b_2.a()) and ?.b(...) with an anonymous BaseObserver subclass. That subclass overrides onHandleSuccess to forward the result to the view, and onHandlePrepare, which takes an L4.b_2? and has an empty body. The comment above each chain says the request runs on a background scheduler and the result arrives on the main thread. The comment is the only place that says so. The names themselves say nothing, and I can't be sure from the names alone that they do what the comment claims.

The problem is readability and alignment with the library the app actually builds against. The service interface is moving from a Flowable type in a package called reactive to RxJava 3's Observable. Once that happens, the unclear chain here no longer matches anything real. I'll write the chain in the library's own vocabulary: subscribeOn(Schedulers.io()) for the background work, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe(...) with the same BaseObserver object. The parameter of onHandlePrepare becomes io.reactivex.rxjava3.disposables.Disposable. The two old imports, K4.b_2 and a5.f_2, plus the fully qualified L4.b_2, give way to imports for Disposable, AndroidSchedulers and Schedulers.

I could also wrap the scheduler pair in a shared transformer or a helper on BasePresenter, which would shrink every call site to one line. I'm not doing that here. The same edit touches EditTeamInfoPresent, UserCenterPersonalPresent and more presenters, and keeping every site a straight one-for-one rewrite makes each one easy to check against the comment that already describes it. Folding the duplication into a helper can come later, once everything compiles against the real types. I'm also leaving the safe-call chain in place, since the service methods are used with ?. today and I don't want to change nullability assumptions in the same step.

Several things have to move together, or nothing compiles. RetrofitService's return types change from Flowable to Observable, because Observable.subscribe takes an Observer while Flowable.subscribe takes a Subscriber. BaseObserver probably implements the RxJava 3 Observer and declares onHandlePrepare with a Disposable parameter. I still need to check that its abstract signature matches, or every override here breaks. The Retrofit call adapter also needs to be an RxJava 3 one, and the build needs RxAndroid for AndroidSchedulers. Those still need a look in the build and network setup.

Some edge cases need care. getUserInfoById and getUserInfo use result!! inside onHandleSuccess, and getUserInfo and thirdLogin have extra branching after the view call. All of that stays exactly as it is. Only the chain and the prepare signature change. In thirdLogin, a failed login stores nothing and gives the view no callback. I'm not touching that path in this change, but it is worth noting separately. onHandlePrepare stays empty, so the Disposable is still not kept anywhere. Whether the presenter should dispose on detach is a separate question from this rename.

For testing, the main thing to pin down is threading. With the io scheduler and the main-thread scheduler replaced by trampoline or test schedulers through the RxJava plugins, each method such as updateTeam, editProfile, getTeamById, getUserInfoById, getUserInfo, setBgImg and thirdLogin should call the matching view method with the result from a faked service. A test should also check that the parameter map sent to the service still carries the same keys, such as id, bio, video_url, type, platform and code. Finally, the whole module should compile against the Observable-returning service.